Three script commands misbehave. Warping into a map with its own stage script skips that script's first command. An experience-only reward still gets pushed into the bag as if it were an item. The NPC move number goes into an unused field instead of quest state.

In LoadMapWithWarpZone I load the level. If the map's stageState is not -1, I reset commandIndex to 0 and call startScript. The increment runs after all that, so the freshly started script begins at index 1 and its first command never executes. Doing the increment before the stageState check lets the advance apply to the old script, and the new one starts cleanly at 0. The reward command calls addToBag and updateTargets on whatever createReward returns. An exp-only reward makes no item, so I only do that when the result's state is 2. NPCMoveNum stores into fieldCk, which nothing uses and which GameCanvas is dropping. It belongs in questState.

Tests should pin these down. A warp into a map with a stage script should run that script's first command. An exp-only reward should leave the bag unchanged. NPCMoveNum should set questState.